The post-detail presenter layer has grown inconsistent names across the video, comment and post screens. Callers guess between getter methods and properties, and between several lookup and callback names. Shared naming is wanted so each screen talks to the same presenter API and further work is easier.

VideoDetailPresenter extends PostDetailPresenter and overrides the detail-loaded callback, still under the name onDetailLoaded. It then checks isPostLoaded before branching. In its moderator menu handling it looks up a floor through getPostInfoById. The base presenter is being renamed along with its view types: BasePostPresenter becomes PostDetailPresenter, and DetailBaseMvpView and PostDetailMvpView become BaseMvpView and PostDetailView. The callback becomes onPostDetailLoaded and the lookup becomes findPost, which CommentDetailActivity also switches to in place of findPostInfo. Because of that, this override and call have to follow or they no longer compile. The super call keeps its place at the top, so the isPostLoaded guard runs after the base logic as before.

The activities now read academicVideos and videoInfo as properties instead of calling getters. I keep academicVideos as a plain var, and videoInfo probably needs to stay a property with a private setter. A test should confirm the override still fires when detail loads. It should also confirm that the moderator branch still finds the user's own floor by id, so the "own floor" option still appears.